After a user links or signs in with Google, the app still behaves as if the first user were signed in. The root state is decided once at startup and never updated. The app should react to every sign-in, so the notes list shown always belongs to whoever is currently signed in.

Today RootViewModel's init signs in anonymously if nobody is authorized. It then reads isAuthorized() again and writes AUTHORIZED or UNAUTHORIZED into state. That single write is the problem. A later Google login changes the current user, but state never changes, so RootStateObserver never reacts and the notes list stays bound to the earlier user. Polling isAuthorized() again after the login flow would couple the view model to the login screen. Collecting the repository's observeAuthorization() flow instead makes every auth change reach state, including ones triggered elsewhere.

The collect runs in viewModelScope, so it ends with the view model. The anonymous login still happens before collecting, and the first emission probably reflects it. RootStateObserver's contract changes with this: it has to show the list again on every sign-in, not only on a fresh start. observeAuthorization() itself still needs a look to confirm it emits again when the user changes while staying authorized, not only when the state value differs. A test should link a Google account and check that notes survive and the list is rebuilt for the new user.